The connected-services list only renders services that are Datalore instances. Any other connected service type is silently dropped, so users cannot see it, launch it, or disconnect it from the list. Every connected service should appear there with the same run and disconnect actions, whatever its concrete type.

Today `ServicesListConnectedItems` receives `connectedServices` but narrows it with `filterIsInstance<DataloreServiceInstance>()` before handing each entry to `ConnectedDataloreItem`. That composable's `instance` parameter is typed as `DataloreServiceInstance`, so the filter exists only to satisfy that signature, and any other `ServiceInstance` never reaches the UI. The disconnect dialog state is already typed as `MutableState<ServiceInstance?>`, so the surrounding code already thinks in terms of the general type. I'll widen `ConnectedDataloreItem` to take `ServiceInstance`, drop the filter, and remove the now-unused `DataloreServiceInstance` import.

The alternative would be adding a separate item composable per service subtype. That is more code for what is, as far as I know, identical rendering, so I'm not doing it. I still need to confirm that the body of `ConnectedDataloreItem` reads only members that exist on `ServiceInstance`. If it uses Datalore-only fields, those have to move onto the base type or get a sensible default, which probably ties in with the other files changing. A test should check that a non-Datalore connected instance now renders an item and that its run and disconnect callbacks fire.